Deleting a message in the common message list by swiping and tapping the right-hand delete menu can remove the wrong row. If the list changes before the server confirms the delete, the stale index hits another message. The row removed should be the message actually deleted.

Right now the swipe menu handler with direction -1 and menuPosition 0 saves two things. It stores adapterPosition in `position` and the message id in `mId`. The deleteMsg observer then calls removeAt on the saved `position` once `isSuccess` is non-null. The index is only valid at swipe time, though. A refresh, a load-more or a new message arriving before the response comes back shifts the adapter data, and removeAt then drops a different message. If the list has shrunk, it can point past the end.

The id is already stored in `mId`, so the observer should search `mMsgAdapter.data` with indexOfFirst for the entry whose id equals `mId`. It removes that entry only when the index is 0 or more. That avoids a crash or a wrong removal when the message is already gone. Only one pending delete is tracked, so a second swipe before the response still overwrites `mId`; I'm leaving that alone. `position` is still assigned but no longer used for the removal. The comment beside the swipe handler needs to describe the id instead of the index. A test should change the list between the swipe and the success callback and check that the row with that id is removed and no other row.